The clipboard monitor service has a few bits of needless ceremony. It wraps the current time in a Date object only to read the milliseconds straight back out. It stores the Bible Gateway parser and its result in throwaway locals before returning. The boot receiver has a similar redundant alias for its context. Tidy these up so the code reads plainly, with no change in behaviour.

In the clipboard change handler, `thisTimeCalled` and `lastTimeCalled` are both set with `new Date(System.currentTimeMillis()).getTime()`. That round trip returns the same millisecond value as `System.currentTimeMillis()` and only allocates an object, so I can call the clock directly. The throttle stays as it is: a change with `thisTimeCalled - lastTimeCalled <= 1000` is dropped, and `lastTimeCalled` is reset before the internet check. I'm keeping the second clock read for `lastTimeCalled` instead of reusing `thisTimeCalled`. Reusing it would be neater, but it could shift the window by the few milliseconds between the two reads, and this is meant to be a no-op cleanup. Once both Date uses are gone, the `java.util.Date` import is unused and goes too.

The passage lookup builds the same Uri with `search` and `version` parameters as before. It now just returns `new BibleGatewayParser().parseUrl(...)` instead of going through the `bv` and `ret` locals. In the boot receiver, `targetContext` is only ever `context`, so I use `context` directly for the preferences, the resource default and `startService`. A test worth keeping would pin the throttle boundaries the comment describes: with a change processed at 10 000 ms, one at 10 900 ms is ignored and one at 11 001 ms goes through, and dropped changes do not move the window.